List rows across the app, such as decoration, armor, skill, quest and habitat lists, do not respect the layout parameters in their row XML. Widths, heights and margins set on each row's root element are lost, so rows may not stretch to fill the list or size as designed. Rows should render as their layouts specify.

Today each adapter builds its row views with View.inflate(context, layout, null). With a null parent, the inflater has no ViewGroup from which to generate LayoutParams, so the root element's layout_width, layout_height and margins are discarded. RecyclerView then gives the row default params, which are probably wrap_content. That explains rows that collapse instead of matching the list width. In DecorationListController$DecorationListAdapter both the header holder (list_item_decoration) and the item holder (list_sub_two_text_icon) are affected. The same pattern repeats in ComponentSubAdapter, the armor, skill and monster-detail adapters, BladeTreeController, and probably a few others I still need to check.

The standard fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent lets the root's layout params be resolved against the RecyclerView. Passing false for attachToRoot matters because RecyclerView attaches the views itself, and attaching them during inflation would throw. I'll import LayoutInflater in each file and leave the holder construction as it is. A test should check that a row inflated into a RecyclerView keeps its XML width, for example match_parent.